The home presenters check whether a log-in happened by comparing each activity result against the bare number 1007. This number is repeated across several request codes in NewHomePresenter and HomePresenter. Nothing ties it to the log-in screen that returns it. If the log-in screen ever returns a different code, or someone mistypes the number in one branch, the session menu and the follow-up actions silently stop refreshing. The "logged in" result should be defined once, by the log-in screen, and every caller should refer to that single definition.

Right now onActivityResultPresenter in NewHomePresenter checks for resultCode == 1007 under several request codes. Under 100 it only calls updateNavigationMenu. In the filter branch it also calls onSearchesClick, as the fallback when the result is not Activity.RESULT_OK. Under 1001 it refreshes detailFragment if the detail is active. In the favorites-style branch it updates the menu after updateFavorite. HomePresenter repeats the same literal under 100, under the search branch, and under 105, where it also calls onFavoritesClick. The value clearly means "the user signed in", but nothing in either file says so.

My plan is to give the value a name on the class that produces it, as LogInActivity.RESULT_LOGGED_IN, and to import LogInActivity in both presenters. The other option the code suggests is a private constant in each presenter. That would still leave two copies that can drift apart from what the log-in screen sets. Keeping the definition beside the setResult call makes the producer and the consumers share one source. The constant has to keep the value 1007, because any other screen that still returns the literal must keep matching. Other places that set or compare 1007 probably exist, for example the log-in activity's own setResult or other activity-result handlers, and they still need a look so they can be switched over too.

Behavior should not change. A test should confirm that a result equal to RESULT_LOGGED_IN still triggers updateNavigationMenu under each request code, along with the branch-specific follow-ups. It should also confirm that RESULT_OK in the filter branch still takes the initShareBar path rather than the log-in path.